Staff can reach Book Issue Return from the home navigation menu, but nothing in it lets them open the screen for issuing a catalogued book to a student. Staff need an "Issue Book" entry in that menu that takes them straight to that screen. Non-staff users should not see the entry.

Today MainActivity builds the navigation menu from the user type. Staff get "Book Issue Return", and then everyone gets "Issued Books", "Contact Us" and "Logout". The selection handler switches on the item title and turns each one into a fragment. The issue screen, IssueBookToStudent, is an Activity rather than a fragment, so it does not fit the fragment branch. I'll add a staff-only "Issue Book" item right after "Book Issue Return". Its case will call startActivity with an Intent for IssueBookToStudent and return at once, so none of the fragment-swapping code after the switch runs on a null fragment. Whatever else that code does after a selection, such as closing the drawer, still needs a look.

The test should open "Issue Book" as a teacher and check that IssueBookToStudent is the next started activity. Once there, it checks that the class and student validation errors appear when those fields are empty. It then checks that picking a class, section, student and catalogued book survives the screen pausing and resuming.